The main quote screen no longer builds against the rest of the app. It calls action-bar and drawer methods through short, unclear names (v, t, w, y, z, f, G) rather than the standard AppCompat and DrawerLayout calls. It also points at helper and constant names that the shared utility code no longer exposes under those names. Other screens are being brought in line at the same time. I want this screen to compile again and to use the same shared helpers and constants as its siblings. Its behaviour should stay exactly as it is: title bar, drawer, dialogs, index picker, quote page and startup alert.

This activity sets up its action bar, custom title view, navigation drawer and dialogs through a mix of calls. Some are the normal AppCompat API. Others go through one-letter methods on the ActionBar and DrawerLayout, such as v(true), t(R.layout.title_custom), w(22), y(R.drawable.ic_menu_white), z(true), f() and G(Gravity.START). It also reaches helpers and constants by names that the shared utility code probably no longer provides: Constants.indexSymbols, QuoteUtils.buildAlertDialog, normalizeIndexList, buildQuoteTableHtml and fetchUrl. Sibling screens are moving to the same names at the same time. MainActivity uses getSupportActionBar().setDisplayHomeAsUpEnabled and ThemeHelper.getActionBarColor, and ReadingList uses QuoteUtils.createDialog and StockConstants. That makes this file the odd one out.

The one-letter calls have an unclear meaning, so I read each from its argument and where it sits. v(true) sits beside "home-as-up" comments and matches the sibling's use of setDisplayHomeAsUpEnabled. t takes a layout id, so it is setCustomView. w takes the display-option bitmasks 22 and 16, so it is setDisplayOptions. y takes the menu drawable, so it is setHomeAsUpIndicator. z(true) is setHomeButtonEnabled. On the drawer, f() runs right after an item is checked in the navigation listener, so it is closeDrawers. G(Gravity.START) runs on android.R.id.home, so it is openDrawer. Each mapping keeps the exact argument.

For the project helpers, I move the existing call sites onto the names the shared code now uses. That means StockConstants.indexSymbols, and on QuoteUtils: createDialog, mapIndexSymbols, buildQuoteHtml and downloadUrl. I keep every argument list as it is. The dialog calls still pass context, a null view, title, icon, message and the two button label and listener pairs. The quote page call still passes the same long argument list, ending in checkedIndices[sortIndex], sortIndex, shareCostFunction and isLargeScreen. Before building, I still need to check that each renamed QuoteUtils method has a matching signature and does the same job. This matters most for mapIndexSymbols, whose output feeds the combined index-plus-symbols request, and for downloadUrl inside StartupTask.

I deliberately don't tidy anything else here. setDisplayHomeAsUpEnabled(true) is called three times, and setDisplayOptions(22) is followed straight away by setDisplayOptions(16). Cleaning that up would change what the bar shows, and this work is about names, not behaviour. The index picker keeps building its adapter from the same firstPartOfEach call as marketIndexNames. That keeps the list positions aligned with the name indices that the OK handlers rely on, as the comment there requires. Both places now point at StockConstants, so they can't drift apart.

Other files have to move in step. MainActivity and QuoteGainLossNew are already going over to the same ThemeHelper, QuoteUtils and standard AppCompat and fragment names. Any remaining screen that still uses Constants or the old QuoteUtils names will break once those names go away, so I'll search the project for leftovers. I also need to make sure StockConstants really carries indexSymbols in the same "name:symbol" form that firstPartOfEach splits on ":".

To test this, the first check is that the module compiles. Beyond that, the behaviour to pin down is as follows. The home button opens the drawer from the start edge, and choosing a drawer item closes it. The menu icon shows as the up indicator. The homepage choice dialog and the offline "Network is not available" dialog both appear with their titles and two buttons. The index picker lists the same names in the same order as before. The quote page is built with the same index list string for a portfolio whose saved index preference is the default "DOW,NASDAQ,S&P 500". A small unit check that mapIndexSymbols gives the same output as the old normalisation would be worthwhile.